The phone-verification data classes, MzData among them, mark their JSON keys with an annotation whose name and package (c0.c_2) are unclear. Whether Gson honours it is unclear too. The keys should be declared so that Gson reliably maps every response field, nested purchase info included, onto these classes. Otherwise fields may come back null and the parsers show incomplete results.

MzData and its nested PurchaseInfo bind every field to a JSON key through @c_2. That annotation comes from an unclear package, and Gson probably does not read it. If Gson ignores it, mapping falls back to the Java field names. Those happen to match in MzData, but they would not in MotorolaData. There, "model"/"Model" and "name"/"Name" back differently named fields, and those case-only splits must stay distinct. Gson's own SerializedName is what Gson actually reads, so I switch the import and every annotation to it, keeping each key string exactly as it is. Replacing the annotation in place is simpler than relying on field names. It also keeps the fields, including the private img with its setter, untouched.

The same swap has to happen in RealmeData, SalesInfoData, MotorolaData and ActivateLockData, which uses json.JsonKey. RealmeData.getPurchase also calls gson.A and gson.g, which should become toJson and fromJson. Other users of c_2 still need a look. A test should deserialize a sample Meizu response and check each field, the nested purchase country and date, and img. It should also confirm that purchase stays null when that key is absent.